GuardServiceConnection logs through LoggerHolder.logger everywhere: in onServiceConnected, in the getData callback, around unbinding and in onServiceDisconnected. The guard package now exposes a logger that can be imported directly, so routing every call through the holder is verbose and differs from the rest of the guard code. The connection class should log through the directly importable logger, with the same tags and message text as today.

Today the connection logs through LoggerHolder.logger.d with its tag in five places. One is onServiceConnected. Three sit in the IpcCallback's onData: the cost-and-data line, the unbind-success line and the unbind-failure line. The last is onServiceDisconnected. The only dependency on LoggerHolder is that import and the repeated qualifier. The guard package probably now offers a top-level logger that can be imported as app.guard.logger, so the holder indirection adds nothing here.

I swap the import for app.guard.logger and call logger.d directly. I leave the tags and messages untouched so log output reads the same. The other choice is to keep LoggerHolder and add a local alias, but that keeps the old coupling and differs from how the package wants logging done. Inside the anonymous IpcCallback.Stub, the bare name logger has to resolve to the top-level import. If Stub or its parents declare their own member called logger, that member would shadow the import, which is unlikely, but I should check. I also need to confirm that the new top-level logger points at the same instance LoggerHolder used to hold, so logs still reach the configured sink.

Nothing else in this class changes. startTime, resultReceived and the unbind try/catch behave as before. A test only needs to confirm the class compiles and that the expected debug lines still come out for connect, data received, unbind and disconnect, through whatever logger is installed.